The device-info helpers compare against bare numbers: API levels 13 through 17 in the version checks, and 480, 320, 240 and 160 in getDensityType. A reader has to know that 14 means Ice Cream Sandwich or that 320 means xhigh, and a wrong digit would not stand out in review. I want these checks to say what they mean by using the names the Android platform already gives these values. Every result must stay exactly as it is today. This is part of a wider cleanup of unexplained literals across the app.

Right now the getSize branch tests SDK_INT against 13. hasICS, hasICSMR1, hasJellyBean and hasJellyBeanMR1 test against 14, 15, 16 and 17. getDensityType splits dpi into bands at 480, 320, 240 and 160, and anything below 160 falls through to "low". The logic is correct. The problem is only that the numbers carry no meaning, and the helpers' whole job is to express "at least this Android release" or "this density bucket".

The platform already defines these values: Build.VERSION_CODES has HONEYCOMB_MR2, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and JELLY_BEAN_MR1, and DisplayMetrics has DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM. Declaring my own constants in this class would just copy them, and the copies could drift, so I will use the platform names. They are compile-time constants, so they get inlined. That means DENSITY_XXHIGH still works on older devices, but the project's compile SDK has to be new enough to define it, which I need to confirm. The file probably already imports Build, since the has* methods use Build.VERSION unqualified. I should still check that DisplayMetrics is imported. The getSize check keeps its fully qualified android.os.Build.VERSION.SDK_INT; I only replace the number it compares against.

Every comparison operator stays the same: >= for the lower bounds and < for the upper bounds. Because each named constant equals the literal it replaces, behaviour is unchanged. A test of getDensityType should pin down each boundary: 480 gives "xxhigh", 479 and 320 give "xhigh", 319 and 240 give "high", 239 and 160 give "medium", and 159 gives "low". It should also check that 213 gives "medium", as the method's comment says. The version helpers can only be checked against the running SDK level, so a review that matches each name to its number is the main safeguard there.